The HTTP interceptors, including the one that attaches the device location to every API request, are written against OkHttp types and methods with unclear one- and two-letter names such as `c0`, `y`, `chain.f()` and `urlBuilder.b(...)`. Nobody can tell at a glance what these calls do, and the code is tied to those names instead of the library's documented API. I want the location interceptor, and its siblings, to use OkHttp's ordinary public names. Requests must carry exactly the same location query parameters as today, so the code stays readable and maintainable without any change in behaviour.

Today `LocationInterceptor.intercept` gets a request builder through `chain.f().h()` and a URL builder through `chain.f().i().p()`. It then calls `b(name, value)` six times to add `lat`, `lng`, `accuracy`, `location_ts`, `speed` and `course`, sets the URL with `j(...)` and proceeds with `chain.d(requestBuilder.b())`. When `LocationManager` has a current `Location`, the values are formatted with `Locale.US`, using `%f` for the floating-point fields and `%d` for the timestamp. Otherwise it sends literal fallbacks: "0.0" for `lat`, `lng` and `accuracy`, and "0" for `location_ts`, `speed` and `course`. None of that logic is wrong. The problem is only the opaque naming.

The fix is a one-to-one renaming onto OkHttp's public surface. `Chain.request()` replaces `f()`. `Request.newBuilder()` and `Request.url().newBuilder()` give a `Request.Builder` and an `HttpUrl.Builder`. Each `b` on the URL builder becomes `addQueryParameter`, `j` becomes `Request.Builder.url`, the builders' `c()` and `b()` become `build()`, and `d` becomes `proceed`. I keep the control flow and the format strings exactly as they are, so the only risk is getting a mapping wrong. `addQueryParameter` appends rather than replaces, which matches the append semantics the current calls imply. A URL that already carries one of these names would therefore still end up with a duplicate, as before. `chain.request()` is called twice, but both calls return the same request, so that is harmless.

The same translation has to go into the other interceptors, where the header calls become `addHeader`. It also applies to the Kotlin `Authenticator`, which becomes an `Authenticator` taking a `Route` and returning a `Request`, with its logging calls renamed to their readable `Timber` names. The OkHttp dependency version probably needs a look so that these method-style accessors resolve. A test should run a request through the interceptor with a stubbed location and with none. It should check that all six query parameters appear with the same `Locale.US`-formatted values and fallbacks as now, and that the rest of the request is untouched.